The danmaku pipeline is moving to a single item model, `DanmakuItem`, with `DanmakuDisplayMode` for placement. The XML parser, the remote API source and the chunk collector that feeds the engine already work with it. The local-file loader for JSON and ASS files still builds the older item and mode types, and has its own ASS time handling. Its results no longer match what the collector accepts. Local danmaku files should load into the same model as every other source, and keep their current placement, colour, text-length and error-tolerance behaviour.

Right now `LocalFileLoadCoroutine` picks a parser by format. For XML it calls `parseDanmakuXml`. For JSON and ASS it reads the file as text and calls `parseJsonItems` or `parseAssItems`. `parseJsonItems` and `parseAssItems` produce `DanmakuItem2` lists, and the result goes to a `FlowCollector<List<DanmakuItem2>>`. The JSON parser maps `type` 4 to bottom-fixed, 5 to top-fixed and everything else to right-scrolling, using `DanmakuMode`. It turns seconds into milliseconds and forces the colour opaque, with 0 becoming -1. The ASS parser reads the Start field through a private-looking `parseAssTime`. It converts both `\N` and `\n` into newlines, cuts text to 500 characters and tags every cue as bottom-fixed.

The problem is a type mismatch. `DanmakuChunkCollector` now implements `FlowCollector<List<DanmakuItem>>`, and `parseDanmakuXml` now returns `List<DanmakuItem>`. This file is the last place in the local path that still uses the old names, so it won't line up with either of them. I'll change the collector parameter, the `result` type, both helper return types and their `ArrayList`s to `DanmakuItem`. The mode constants become `DanmakuDisplayMode`.

I could add a type alias that keeps `DanmakuItem2` pointing at the new class, but that keeps two names for one thing, which the other sources have just dropped. I'd rather do the rename in full. For ASS timing, I'll call `LocalFileDanmakuDataSource.parseTimeToMillis` instead of the local `parseAssTime`, so there is one time parser rather than a private copy. I still need to check that it reads ASS `h:mm:ss.cc` Start values exactly as the old helper did, centiseconds included. If it doesn't, every ASS cue shifts in time.

The constructor calls here are positional: time, text, mode, color, 1.0f, and a `local_json_`/`local_ass_` id. In the other sources the new model's named arguments are `timeMs`, `text`, `type`, `color`, `fontSize`, `id`. That suggests the same order, but I need to confirm the declaration, because a silent mismatch between the Float and String slots would only show up at runtime, or as wrong ids. I also need to confirm that `DanmakuDisplayMode` actually has `FIXED_BOTTOM`, `FIXED_TOP` and `SCROLL_RIGHT`.

The behaviour should stay the same:
- An unreadable file still ends with an empty list.
- A malformed JSON entry still stops the loop but keeps the items parsed before it.
- A failing ASS line is logged with its index and skipped.
- Blank ASS text is still dropped.

Elsewhere, the data source's `parseDanmakuXml` already moves to `DanmakuItem`, and it gains a flow-returning entry point that wraps this coroutine. Any remaining callers that name `DanmakuItem2` or `DanmakuMode`, such as the engine or player UI, probably need the same rename. I'll search the project for both.

Tests should cover the following:
- A JSON array with `type` 4, 5 and 1 yields bottom, top and scroll items in that order.
- A `time` of 12.5 becomes 12500.
- A colour of 0x123456 becomes 0xFF123456, and 0 becomes -1.
- Ids follow `local_json_$i`.
- A bad entry partway through the array still returns the earlier items.
- For ASS, the Start time is converted to the expected milliseconds.
- Commas inside the Text field survive.
- Both break forms become newlines.
- Text over 500 characters is cut to 500.
- Every cue is bottom-fixed, with id `local_ass_$index`.
- Collecting the load flow with the chunk collector compiles and delivers one list.